The block registration class is harder to read than it needs to be. It has a long list of single-class imports and a class comment that only repeats what the registrations already show. The fence and the fence gate each go through their own private helper, even though each helper is used exactly once. I'd like this class, and its sibling init classes, trimmed down so the registrations are easy to scan. Nothing players see may change: every registry id, block class and block item has to stay exactly as it is now.

LeosBackroomsModBlocks declares every block as one chained RegistryObject field list. Most entries go through small helpers such as block, stairs and door. Two more helpers, fence and fenceGate, each register one entry: level_94fence as a FenceBlock built from properties(), and level_94_fence_gate as a FenceGateBlock built from properties() and WoodType.f_61830_. Above the class sits a Javadoc saying each id is the field name in lower case. The imports name eight classes from net.minecraft.world.level.block one by one, plus CrateBlock, MenuBlock, two GUI menus, and three classes from the Forge registries package.

None of this is a bug. The class just carries more ceremony than it needs. A helper pays for itself when several fields share it, which is why block, stairs and door stay. fence and fenceGate never will be shared, because there is only one level 94 fence and one gate. So I'll register those two inline with REGISTRY.register and the same constructors and arguments. I could leave the helpers in place so every entry reads the same way, but a one-use private method mostly makes the reader jump to the bottom of the file to learn what a single line does. I'll drop the class comment because each id literal already sits next to its field. The imports become package wildcards for the mod's block and world.inventory packages, for net.minecraft.world.level.block, for state.properties and for the Forge registries package. BlockBehaviour and Material stay as explicit imports. The same tidy-up goes into the items, entities and block-entities init classes so they stay consistent.

The risk with wildcards is ambiguity. If the mod's block or world.inventory package ever holds a class with the same simple name as something in net.minecraft.world.level.block, and the file uses that name, it stops compiling. I still need to check that the project builds cleanly. The ids and constructor arguments for the fence and gate must come out character for character the same, or existing worlds lose those blocks. The items class builds a BlockItem for every block entry except CLORINE_WATER, so moving these two registrations must not change how many block entries there are.

A test should load the mod's registries and pin the number of keys in each one. That catches a block that is dropped or registered twice, and with it its block item. It should also check that both level 94 ids resolve to a FenceBlock and a FenceGateBlock, and that the creative tabs still list their entries with no empty stacks.